AuthServiceFactory, which builds a MobileFlowInteractor from seven dependencies, is declared against types with unclear names: an annotation called e_2 and a provider holder called c_2 from the l9 package. That does not match the standard Dagger and javax.inject contracts that the surrounding dependency-injection setup expects, so the factory is hard to read and may not interoperate with components that hand it ordinary providers. It should be annotated as a Dagger-generated factory and accept and hold standard javax.inject providers. Its behaviour stays the same: a new interactor on every get().

Right now AuthServiceFactory already implements dagger.internal.Factory<MobileFlowInteractor>, but everything around that is expressed in unclear types. The class carries an @e_2 annotation. All seven fields, the constructor and the static create method use c_2<T> for the provider holders. The fields are dispatcherProvider, schedulerProvider, repositoryProvider, serviceProvider, sessionProvider, presenterUtilProvider and stateProvider. The constructor comment says the factory only stores these holders and resolves nothing until get() runs, and the class comment says it caches nothing.

The need is consistency with the real Dagger surface. A component wiring this factory would naturally pass javax.inject.Provider instances, and tooling expects the DaggerGenerated marker. With c_2 in the signatures, create and the constructor cannot accept those providers unless c_2 happens to be the same type under another name. I don't want to rely on that. The sibling factories are getting the same treatment at the same time: SessionStateFactory, TwoFactorInteractorFactory and EventBusFactory all move from e_2 to DaggerGenerated and from c_2 to Provider. The last two also move from h_2 to Factory. So this file should line up with them.

I'll use a direct type substitution. I'll import dagger.internal.DaggerGenerated and javax.inject.Provider and replace every c_2 with Provider. Parameter names, field names and ordering stay as they are, and so does the body of create. I'm choosing the short imported name Provider, as SessionStateFactory and EventBusFactory do, over the fully qualified javax.inject.Provider that TwoFactorInteractorFactory spells out, because it keeps the long signatures readable. I'm keeping the type change and deliberately not touching construction logic. The promise of a new instance per get() should survive unchanged.

One edge case is the get() method and any static newInstance helper, which I'm not altering. They call get() on each field, and javax.inject.Provider exposes exactly get(), so those calls should still compile, but I'll confirm the method name lines up. The bigger concern is callers. Whatever component or module calls AuthServiceFactory.create or the constructor must now pass javax.inject.Provider values. Every such call site still needs a look, along with any other references to c_2, e_2 or h_2 elsewhere in the project, since more files are changing in the same sweep.

A test should pin down three things. First, create accepts seven plain javax.inject.Provider instances. Second, get() returns a MobileFlowInteractor built from the values those providers supply. Third, two consecutive get() calls return distinct instances, which confirms the no-caching behaviour the comment describes. Beyond that, a full compile of the dependency graph is the real check that no caller still depends on the old holder type.